Two tests in DownloadTest repeat the same four-step setup. Each opens the offers wall, downloads "fruit.apk", waits for the download to finish, and installs com.example.fruit as "Fruit". The copies can drift apart, and the repetition hides what each test is actually checking. The setup should be written once and shared, and each test should still run against the same installed-from-the-wall state as it does today.

Right now anInstallIsRecordedReportedAndNotified and newAppScreenOpensTheNewApps each build the same state by hand. They call offersWall(), then download(wall, "fruit.apk"), then waitFor(() -> DownloadTask.downloadFinished), then install("com.example.fruit", "Fruit"). The first test goes on to use the wall, and the second only needs the side effects, such as the notification with id 2 and the intent saved in it. I'll move the sequence into a small package-private helper on the test class that returns the OffersWebView and has a one-line doc comment. The first test keeps the returned wall, and the second calls the helper and ignores the result.

A @Before method doesn't fit here. The other tests in the class, including the one that checks wall.downloadTask is null, need a wall with no install on it. So an explicit helper that only the relevant tests call is cleaner. The helper has to keep the exact order of calls, and it has to wait before installing, or the install could race the download. No assertions change, so both tests should still pin down the same log line, saved preference, notification state and resulting activity.